The dipped paint brushes crash when a use reaches them without a player. This happens on the worn-out branch, where the spent brush would be swapped for an empty paint brush. The light gray brush does this in every block branch: planks, stairs, slabs, fences, gates, buttons, pressure plates, walls and the others. The orange, lime, pink and other colour brushes have the same problem. A use with no player should still paint the block and play its sounds, just without touching any hand. Uses by a player must behave exactly as they do now.

Right now, each block branch of the light gray brush's use handler picks between two paths. On one, the brush takes wear through a callback. On the other, the brush is spent, so the handler puts a new PAINT_BRUSH stack into the hand from context.m_43724_() via context.m_43723_().m_21008_, and then plays the f_12019_ sound at the block position. After that the painting sound f_12493_ plays and the block is replaced with its light gray counterpart, copying over properties such as stair shape, slab type, waterlogging, fence and wall connections, gate facing and button attachment.

The bug is in the swap path. It calls m_21008_ on whatever context.m_43723_() returns and never checks it. A use context can carry a null player, for example when something other than a player drives the item. In that case the swap throws a NullPointerException partway through the branch. The block is never painted, and the remaining logic in the handler never runs. The method already has a local `player`, probably taken from the same context, so the information needed to guard the call is already there.

My fix is to run the hand replacement only when `player` is non-null and leave the rest of each else-block as it is. The f_12019_ sound still plays, and the block still changes. I could instead return early from the whole method when there is no player, but that would stop painting entirely for non-player uses. That is more than the bug requires, and it would change behaviour nobody has asked to change. I could also rewrite the receiver to use the local `player` directly. I am keeping the existing context.m_43723_() call so the guarded line stays identical to today's and the change is as small as possible. As long as `player` is the same object the call reaches, the result is the same either way.

There are edge cases to think through. With no player, the worn-out brush is not swapped for an empty one, so whatever stack the caller holds is left alone. That seems right, because there is no player hand to write into. The wear branch above the swap uses a callback that likely references the player too. It still needs a look to confirm it already handles a null player, since the fix only touches the swap. When a player is present, nothing changes: the same hand receives the same item, and the sounds play in the same order. This includes the swap case playing two sounds.

This pattern is copied across every block branch in this class, so each of those branches needs the guard, not just the first. The same repeated branches exist in OrangePaintBrushItem, LimePaintBrushItem, PinkPaintBrushItem and the remaining colour brushes. All of them need the identical check so that no colour still crashes. The indentation style differs from file to file, and I will follow each file's own style.

A test should call the use handler with a context whose player is null and whose brush is at the spent threshold. It should check that no exception is thrown, that the target block becomes its light gray variant with its copied properties intact, and that the sounds still play. A second case should use a real player at the same threshold and check that the hand named by the context now holds a fresh PAINT_BRUSH. It is also worth covering more than one block type, for example stairs and walls, since each branch carries its own copy of the guard.